The assign screen works out the accident-to-driver distance with its own private copy of the kilometre formatting. That copy duplicates the shared distance formatter in the map package. Both copies also carry a manual step that strips a trailing ".0", which the number pattern never produces. Two copies can drift apart and show different distance text on different screens. I want one formatting path for distances, with the same output as today (for example "12.3" or "3"), and no dead clean-up logic.

AssignPresenter builds a LatLng for the accident and one for the driver. It passes them to a private formatDistance. That method gets the metre distance from DistanceUtil.getDistance, divides by 1000 and formats it with a DecimalFormat of "0.#". It then cuts a trailing ".0" if the string is at least three characters long. DistanceFormatter.formatDistance in the map package does exactly the same thing. Both call getDistance with the driver point first and the accident point second, so the result is identical. The private copy could reuse the shared one instead.

The ".0" trimming is dead in both places. The "#" in "0.#" is an optional digit, so DecimalFormat leaves out a zero fraction: 3000 m already formats as "3", never "3.0". The check also only looks for a dot. In a locale with a comma separator it could never match. So I can drop the trimming from DistanceFormatter without changing output, and fix its Javadoc to say "at most one decimal" instead of promising a strip. I considered keeping the private method and only deleting its trimming. That would still leave two formatters to keep in sync, so I delegate to the shared one instead. AssignPresenter then no longer needs its DistanceUtil and DecimalFormat imports. Other callers of the shared formatter probably see no change, though it is worth a quick check.

A test on DistanceFormatter should pin down the locale-sensitive output. Under a dot locale, 12345 m should give "12.3", 3000 m "3" and 1234 m "1.2". Under a comma locale, the separator should follow the locale. Very short distances, such as 40 m, round to "0" with this pattern. A test should record that too, so any later change to it is deliberate.